The risk evaluation tree gets cut short when a top-level risk group has no scored items under it. The rows after that group silently go missing. Every group should appear, and a group with nothing to score should just show an empty score span and sum.

In the tree-building loop in PjRiskEvaluateDAO, each top-level item gets an order number, and then the code reads its score span from spanMap and its second-level sum from sumMap by riskItemID. It calls toString() on the result directly. For a group with no scored children, neither map probably has an entry. The get returns null and the call throws. The surrounding catch then hands back retList holding only the rows added before the failure. So the tree ends early, and nothing says why.

The simplest fix is to check containsKey on each map before setting the field, and to leave the VO's default when the key is absent. I expect that default to be empty, but I should confirm it in RiskTreeVO. I'd rather do this than fill the maps with zeros upstream, because zero would look like a real score. The two maps are checked separately, in case only one of them has the entry. A test should build a tree where an empty group sits between scored ones. It should confirm that all rows come back, that the empty group's span and sum are unset, and that the order numbers carry on past it.